In the new video call screen, a user can open a popup of ready-made greeting words ("hi words") to send to the person on the other end. Picking a word currently does nothing, because nothing receives the selection. Picking a greeting should send that word to the peer as a text message, the same as typing it and pressing send. That gives users a quick way to start the conversation during a call.

MultiCallback is a single final class that implements many listener interfaces, such as SimpleCallback, OnItemChildClickListener, Consumer and Action. It uses a kind value to decide what each callback means and keeps a `target` object for context. MatchWordsPopup reports a chosen word through its WordSelectListener. No callback implements that yet, so the popup on the video call screen has nowhere to deliver the selection. I'd rather add the interface to MultiCallback than write a one-off anonymous listener in the activity, because that keeps the dispatch style the rest of the code uses. This is kind 20.

WordSelectListener has only the one method, so onWordSelected doesn't need to branch on the kind. It casts `target` to HiWordsResponseListener and calls sendText on its `activity` field. The activity's sendText is probably the path the send button already uses. I still need to check that HiWordsResponseListener builds this callback with itself as the target, and that sendText handles an empty word or a call that has already ended. A test should confirm that selecting a word calls sendText on the owning activity exactly once, with that word.